AssetViewRenderer implements an interface from androidx.window.core whose name is the single letter `d`. Nobody can tell from that name what the class is meant to provide. Give the interface a meaningful name so the class declaration and the import say what the contract is.

Right now AssetViewRenderer imports androidx.window.core.d and lists `d` first among the interfaces it implements, ahead of TimeProvider and ComponentFactory<Any>. The name is unclear and gives no hint of the contract. I want to rename the interface to FeedbackWarningIcon and update both the import and the supertype list here. The other supertypes and the class body stay as they are, including registerAccessToken. I'm renaming the type rather than adding a typealias over `d`, because an alias would leave the unclear name in place and readers would still hit it at the declaration.

The interface declaration itself has to be renamed in its own file. Every other implementer or caller of `d` in the project still needs a look, since any one left behind stops compiling. There is also a risk that a member of the interface or some reflection relies on the type name, and that needs checking. A clean build of the project covers the rename except where reflection relies on the type name. If there is a test that checks AssetViewRenderer is an instance of the interface, it should now refer to FeedbackWarningIcon.